The video views still build their players with ExoPlayer APIs that the library has deprecated or dropped. These include the static player factory, a track selector built from a bandwidth meter, and the extractor-based media source. This now gets in the way of moving the ExoPlayer dependency forward. The Kotlin listener overrides also no longer line up with the library's non-null parameter types. I want every video view to build its player and media sources in the current supported way, with playback behaving as before: looped, cached, local-file playback with the same load control.

At present, LKExoVideoView builds its player by hand. It creates a DefaultBandwidthMeter, passes it into a DefaultTrackSelector, creates a DefaultLoadControl, and hands all of these to ExoPlayerFactory.newSimpleInstance. When the video URL is set, it wraps a CacheDataSourceFactory in ExtractorMediaSource.Factory. It builds the source from the FileDataSource's URI, wraps that in a LoopingMediaSource, and prepares the player with it. SimpleExoVideoView and the Kotlin ExoPlayerController follow the same pattern. The need here is the library upgrade. ExoPlayerFactory and ExtractorMediaSource are gone from the newer API, and DefaultTrackSelector no longer takes a bandwidth meter. So none of this code will compile against the version we want.

The replacements map one to one. For the player, I use SimpleExoPlayer.Builder(context), chaining setTrackSelector and setLoadControl before build(). The track selector becomes DefaultTrackSelector(getContext()), so the BandwidthMeter and DefaultBandwidthMeter imports go away. The media source becomes ProgressiveMediaSource.Factory, which wraps the same cacheDataSourceFactory and takes the same URI. That means the cache path and the LoopingMediaSource wrapping stay exactly as they are. I also change the field type of mediaSource to ProgressiveMediaSource. I could have typed it as the MediaSource interface to loosen coupling. Matching the concrete type keeps the change narrow, and nothing else seems to depend on the field's declared type.

One place needs care. The builder supplies its own default load control, so I set the explicit DefaultLoadControl to keep behaviour identical. In ExoPlayerController, the old call passed only a track selector, so there I set only that. The cache factory still casts getContext() to Activity, and the existing comment notes this. I leave that alone because it isn't part of this migration. player.prepare(loopingMediaSource) appears to still be accepted by the upgraded library, so I keep it rather than moving to a setMediaSource-style flow at the same time.

Other call sites have to follow along. SimpleExoVideoView swaps its fully-qualified ExtractorMediaSource references for ProgressiveMediaSource in both the file-based and the cache-based paths. ExoPlayerController moves to the builder with DefaultTrackSelector(application). In ListExoVideoView, controller.getExoPlayer() becomes property access on controller.exoPlayer. The Player.EventListener overrides there (onPlayerError, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged) switch to non-null parameter types, though manifest stays nullable. The Gradle dependency and any other users of these APIs probably need a look as well.

For testing, I want a few things pinned down. A local file should play through the cached ProgressiveMediaSource and loop back to the start. The player should be built with the given track selector and load control. The list views should still attach to the shared player and detach from it when they go inactive. A build against the new library version that compiles the Kotlin overrides cleanly is the first check.